The report screen's code uses meaningless local variable names. The array of report categories shown in the action sheet is called `sss`, and the result of compressing the chosen image before upload is called `mutableList2`. Anyone reading or maintaining the report flow has to work out what these hold. Rename them to say what they contain, and leave the behaviour exactly as it is.

In `showAction`, `sss` holds the localized report-type strings (`jubao001`, `jubao002`, and so on). The array is spread into `setOtherButtonTitles`, and inside the ActionSheet listener it is indexed to set `tvLeiXing.text`. I'll call it `reportTypes`, since that is what the sheet lists and what the user picks. In the upload path, `mutableList2` is whatever Luban's `get()` returns on `Dispatchers.IO` for `images[0].path`. Its first element feeds `RequestBody.create` and supplies the part's file name. I'll call it `compressed`, which says it is the compressed output without claiming a specific collection type.

This is a pure rename, so every use of each variable has to change together. For `reportTypes` that means the spread, the index in the listener, and the declaration. For `compressed` it means the two `[0]` accesses. Both are locals, so nothing outside these functions can refer to them. The names must not shadow anything: `reportTypes` inside the anonymous listener and `compressed` inside the `launchUI` block should still resolve to the locals. That probably holds, but it is worth a quick check for members with the same names. No new test is needed because nothing changes at runtime. A successful compile, plus a manual pass that picks a report type and uploads an image, confirms it.